In a category's note list, pulling up past the last note to load older ones leaves the footer stuck on "努力加载中…" when nothing older comes back. The list can't take another pull. The footer should return to "上拉加载更多" when the pull finds nothing, so the user can try again and the list does not look busy forever.

In NoteListAct, after a load returns, the code sends friendhandler message 1 when new notes came back. It sends message 3 only when refreshType is 0, which is the pull-down refresh. A pull-up load that returns nothing falls through both branches. Because no message is sent, the footer that PullToRefreshView shows is probably never reset and keeps saying "努力加载中…". The fix is to turn the `else if (refreshType == 0)` into a plain `else`, so an empty result of either kind sends message 3 and ends the refresh. I'd rather widen that branch than add a separate pull-up case. The handler for 3 probably already completes both header and footer, but I should confirm that it resets the footer state and not only the header.

The test in PublicKnowledgeTest opens the "社区指南" category and checks the two rows. It then drags the pull view upward and asserts the footer reads "努力加载中…". It waits until the footer reads "上拉加载更多" again, then checks the rows are unchanged, so no duplicates or stray rows appear.